Interstitial load requests send the wrong value as their timeout. Instead of the timeout given when the adapter is constructed, the request carries the current ad's price threshold, or nothing when no ad is set. Requests should use the configured timeout so loads time out as intended.

In InterstitialAdapter, createRequest builds AdLoadParams with timeoutInSeconds set to currentAd?.priceThreshold. That is a price, not a duration, and it is probably a copy slip next to the bidFloorPrice and instanceId fields. It gives a null timeout whenever currentAd is absent and a meaningless one otherwise. The adapter already receives timeoutInSeconds through its constructor, so the fix is to pass that value through. I keep it in a private val, configuredTimeoutInSeconds, next to extras. If the constructor parameter is already a property, this adds little, but the explicit name keeps it distinct from the AdLoadParams field of the same name.

The other fields still come from currentAd and do not change. The price threshold presumably only matters for the kvtT extra. A test should build the adapter with a known timeout, set a currentAd whose priceThreshold is different, and assert that createRequest returns the constructor timeout. A second test should check that the timeout is still present when currentAd is null.